The refill dialog, where the user picks a pill count as whole pills plus quarters, is built on a home-grown dialog base class and builder. It fills in its content view and one of its buttons by writing straight into AppCompat's internal alert parameters, some under unclear field names. That ties the dialog to library internals that can change or vanish on an AppCompat update. I want the dialog built only through the public fragment and alert-dialog APIs, and I want it to look and behave exactly as it does today: same picker layout, same buttons and labels, same values reported to the listener.

Right now RefillDialog extends ViewDialogFragment. It reads position, action and count from an inherited `arguments` field and builds its dialog with CompatAlertDialog.Builder. To attach the inflated dialog_refill layout it writes into builder.params, an AlertController.AlertParams: mView gets the view, mViewLayoutResId is set to 0 and mViewSpacingSpecified to false. In the first action branch it also sets params.m to the text of R.string.refill_dialog_set and params.n to listener2, which reports SET_CURRENT with the picked total. The names m and n are unclear. Given the public builder methods, they are probably the neutral button's text and listener. The SET_CURRENT branch already uses the public setPositiveButton, so the odd code is limited to these spots.

The fix is to extend androidx DialogFragment and use androidx AlertDialog.Builder. The arguments come from requireArguments(), the view goes in through setView(view), and that branch uses setNeutralButton(R.string.refill_dialog_set, listener2). A plain setView(View) leaves spacing unspecified and no layout resource set, which matches the three fields written by hand. I won't keep the params route, because AlertController is a restricted library class and using it is the reason for this work. One behavioural edge: requireArguments() throws if no arguments are set, where the field access may not have. I still need to confirm that every caller creates the dialog through the path that sets position, action and count.

Other code may depend on RefillDialog being a ViewDialogFragment, through how it is shown, how its listener is found, or shared helpers. That needs a look, and ViewDialogFragment and CompatAlertDialog may end up unused. A test should check three things: the picker layout appears, the button in that branch has the refill_dialog_set label and calls onRefill with SET_CURRENT and the whole-plus-quarter total, and a count above 500 still shows as 500.